The same vague name `obj` is used both for the top-level value returned while parsing the input and for each element collected inside an array. That makes the reader code harder to follow. The local variables should get names that say what each one holds. Behavior and error messages must not change.

The static entry point creates a `BinaryJsonReader`, calls `readValue(in, null)`, and closes the stream in a finally block. It returns the result only if it is a `JSONObject`, and otherwise throws a `JSONException` whose message is the value followed by " is not a JSONObject". In the array branch of `readValue`, a loop reads children with a shared `childState`, returns a `JSONArray` when the state becomes ']', and otherwise appends the child. Both places call their local `obj`, which hides the difference between "the whole parsed value" and "one array element".

I'll rename the top-level local to `value` and the loop local to `element`. This is a pure rename, so I'm not touching the control flow, the close handling, or the exception text. Neither name clashes with another in the same scope. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests for a non-object top-level value being rejected, with the same message, should still pass. Array parsing, including the ']' termination, should also still pass.